Our Robolectric UI tests fill popup and form fields by calling setText directly on the view. That is not how a user enters text, so the tests can pass even if the screen's input handling is broken. Every test should enter text the way a user would, and share one way of doing it.

In this review test, the score popup and the redo-reason popup are filled by casting the et_content view to TextView and calling setText. The same pattern appears in the search, class, employee, reading and jobs tests, and in StudentTestBase.popupType. This skips focus and key input completely, so a field that refuses input or doesn't react to typing would go unnoticed. It also means one call site after another carries a cast.

I want a single shared type(view, text) helper, probably in AppTestBase where the tests can reach it, that takes a plain View and enters text the way a user would. Every call site will use it. That lets me drop the casts and the imports that become unused, such as EditText in the reading test, plus an assertEquals that one class test never uses. Adding per-test helpers would just repeat the same problem. The assertions stay the same: the score reads "88", the empty-reason toast still appears, and the redo succeeds. Those prove the typed text actually reaches the screen's logic.